The peer-to-peer chat misbehaves in a few ways. Once the partner disconnects, the reading loop never ends. It keeps spinning on a closed stream, and if reading fails it just logs the error and tries again. On the host, the listening port stays open after the single peer has joined, although no further peer is ever accepted. Any text that is not plain ASCII, such as accented letters or the euro sign, arrives garbled, because what is sent and what is read don't agree on an encoding. Reading should stop cleanly when the peer leaves or the connection breaks. The host should stop listening once its peer is in. Non-ASCII text should reach the other side unchanged.

Right now `run` loops with `while (true)`. When `readLine` returns null at end of stream, the loop skips printing and goes straight back to reading. So after the partner leaves, the thread keeps calling `readLine`, getting null each time, and never exits. An `IOException` is printed and the loop also keeps going, so a broken socket can print the same error over and over. I'll return from `run` on null and after printing an `IOException`. That ends the reader thread from both paths. A flag or other loop condition would be extra state for the same result.

On the host, `new ServerSocket(o.getPort()).accept()` drops the server socket reference. The listener is never closed and the port stays bound. I'll keep it in a local, accept, then close it. The accepted socket is separate, so closing the listener doesn't affect it.

The encoding mismatch comes from `sendMessage`, which uses `writeBytes`. That keeps only the low 8 bits of each char, while the reader decodes with the platform default charset. So "è" may survive or not depending on the platform, and "€" is always mangled. I'll make both ends explicit: encode the line as UTF-8 bytes and write them, and build the `InputStreamReader` with UTF-8. Both sides have to change together, or each is still guessing what the other did. The local log file is written elsewhere and probably still uses the platform charset, so the test should compare against that.

The test should send "hello è €" from the client and check the exact text on both sides. It should then close the client connection and wait until no thread is still inside `Connection.run`. That proves reading stops on both ends. Separately, in the chat window, pressing Send before the handshake finishes must leave the text in the input box.